Clean up redundant code in the feedback sender and similar spots across the Android code. Examples are a local that only copies a constant and a boolean wrapped in a ternary that returns true or false. These add noise and trip static-analysis warnings. Behaviour must stay exactly the same, including which URL is posted to and when a resubmission is allowed.

In HSFeedback, feedbackToServer copies FEED_URL into a final local, feedbackURL, only so the anonymous Thread can use it in the postZlib call and the debug log. FEED_URL is already a class-level field that the inner class can reach, so the copy adds nothing. I'll use FEED_URL directly in both places. The params string is built from runtime values and captured, so it stays a final local. checkSubmitTime wraps its condition in "? true : false". I'll return the condition itself: submitTime == -1, or getCurTime() - submitTime strictly greater than LIMIT_TIME. The strict comparison must stay as it is.

The same kind of tidy-up goes through other files: temporaries that are only returned, declare-then-assign pairs, a redundant toString on a String, an unused Activity local and its import, and a labelled block that is no longer needed. A test should pin down that checkSubmitTime still returns true when submitTime is -1, false at exactly LIMIT_TIME elapsed, and true just past it.